In the speaker list, a long press on a speaker row does nothing, so users cannot drag one speaker onto another to group them. A long press should start the drag. A drag that ends on another speaker should then group the two correctly.

Today the ItemTouchHelper callback returns false from isLongPressDragEnabled, so the helper never starts a drag on its own. The drag-to-group flow in clearView therefore never runs from a long press. I want a long press to start the drag, so I'm making isLongPressDragEnabled return true. The new comment says getMovementFlags blocks the drag while a volume bar is being touched. That is the guard that stops a long press on a slider from lifting the row, and I still need to check that getMovementFlags actually does this before I rely on it.

Once drags really happen, clearView matters. When target is not -1 and differs from index, it logs and calls back.onGroup(target, index). It does not refresh bean1 and bean2 from mSpeakerList, so those fields may still hold stale entries. I'll assign bean1 from target and bean2 from index before the callback. A test should cover three things: a long press starts the drag, dropping on another row sets the beans and fires onGroup, and touching a volume bar doesn't start a drag.